The theme's color CompositionLocal is exposed as `LocalApiProvider`, a name that says nothing about colors. Many files hide this by importing it under an alias such as `LocalThemeColors`, `LocalColorsFaria` or `LocalFariaColors`. It should be reachable under a name that describes what it holds, so call sites read clearly.

In this sheet, `TalnoVioSheet` imports `app.ui.theme.LocalApiProvider` directly and reads `LocalApiProvider.current` into a `colors` value before laying out the `LazyColumn`. Most other composables already alias the same import to `LocalThemeColors`, so the misleading name only leaks through in places like this file and a fully qualified `app.ui.theme.LocalApiProvider.current.iconTint` in an icon lambda. The cleanest fix is to name the local `LocalThemeColors` in `app.ui.theme` itself. Then files that used the alias can drop the `as` clause, and this file imports and reads `LocalThemeColors.current` directly.

I'm not adding a second local or a typealias, because that would leave two names for one thing. Files that alias to `LocalColorsFaria` or `LocalFariaColors` keep their alias and only change the source name. Every remaining reference to `LocalApiProvider` across the project still needs a search, since one leftover breaks compilation. No behavior changes, so a successful build is the real check.